The coupon list has two problems. A coupon row with an empty column in the database, for example one with no detail, throws while the list loads, so that row and the ones after it never show. Each row's picture also downloads on the main thread as the row is drawn, and the detail screen does the same, so a slow or unresponsive image host freezes both screens. Rows with missing fields should still be listed, with the missing fields shown as empty text. Pictures should arrive without holding either screen, and a scrolled row should never show another row's picture.

In Coupon, the loading thread walks the cursor from getRecByCouponbyPID and calls getString(n).trim() on columns 1 to 8. getString returns null for a NULL column, so trim throws. The catch only logs, which means the loop stops at the first such row, and probably the finishing message that closes the progress dialog is never sent either. The cursor is never closed, although DbTool's own comment says every caller of a Cursor-returning method must close it. I route each value through Tool.cut so a null column reads as "", and update the comment above the loop to say so. I should check that Tool.cut really maps null to "" and trims, as the comment now claims. I also close the cursor once both branches have sent their message.

The bigger issue is in getView. It calls Tool.downloadBitmap and scales the result with Tool.drawBitmap on the main thread, and downloadBitmap does network I/O when the file is not yet on external storage. A host that accepts the connection and never answers holds the list until it gives up. CouponDetail has the same pattern in its own image code. I move the download, the np fallback and the 50 by 50 scaling into a plain Thread, and post only setImageBitmap back through the activity's handler. I could go further and use an executor or a memory cache, but a thread per call matches how the activity already loads its data and keeps the change small. Caching is already handled by downloadBitmap's file on external storage.

Going asynchronous brings in the row-reuse problem. convertView is recycled, so a late result could land on a row that now shows a different coupon. Before starting the thread, I clear the ImageView's drawable and set its tag to the row's ItemImage address. The thread captures that address, and the posted Runnable sets the bitmap only if the view's tag still equals it. Two rows with the same address would accept each other's picture, which is fine because it is the same image. Rows with an empty ItemImage start no thread, but they still get the cleared drawable and the new tag, so a stale picture from a reused view disappears.

Several threads now call Tool.downloadBitmap at once, possibly for the same file name, and one could read a file another is still writing. I make downloadBitmap synchronized. That serializes downloads, but the point is only that neither screen is held, and correctness matters more here than throughput. CouponDetail gets the same treatment, with runOnUiThread in place of a handler, and it needs no tag check because it has only one view.

Elsewhere, DbTool's onCreate has to create the coupon table with IF NOT EXISTS, because a fresh database would otherwise lack it and tests insert coupons directly. onUpgrade drops the other tables that onCreate makes but keeps coupon, and the comments on onCreate and createTable need to note that createTable leaves out the coupon statement. Two other DbTool methods leak their cursors too, so I close those while I am in the file.

The tests need to pin down three things. A coupon inserted with a null detail must still be listed, with an empty ItemAddress. A picture served by a socket that accepts and never answers must not block either the list's getView or CouponDetail's setup, so the socket must still be open after both return. The existing checks that expect the image to be present right away have to wait for the drawable, since it now arrives later.